The click listeners in AccessLevelActivity name their parameters misleadingly. The clicked View is called "version", and the list callback uses arg0 and arg3. Readers assume these mean something they don't. The handlers should use conventional, self-describing parameter names, with no change in behaviour.

Both listeners ignore most of their parameters. submitOnClickListener's onClick gets a View named "version" and never uses it. It copies AidentityName[position] into MyProducCertificationtActivity.AidentityString and calls finish(). accessListviewOnClickListener's onItemClick takes (arg0, version, position, arg3). It uses only position, assigning it to the static AccessLevelActivity.position and calling adpter.notifyDataSetChanged(). "version" suggests some app or API version is passed in, and arg0/arg3 are generic placeholders. So I'll rename them to the standard Android names: v for onClick, and parent, view, id for onItemClick.

This is a rename only. I keep the int parameter called position on purpose. The existing qualified assignment AccessLevelActivity.position = position depends on the parameter shadowing the static field, and the comment explains that. None of the renamed parameters appear in the bodies, so nothing else needs editing. The static-field hand-off to the caller stays as it is. No new test is needed beyond checking that the list-then-submit flow still selects and returns the same name.